In StickyHeaderDecoration, the local that holds a group's recorded start position is called tHeaderIndex. The name is unclear and does not say what the value is, so the title-drawing check is hard to follow. Give it a name that says it holds the group's first adapter position, with no change in behaviour.

For each child, the decoration looks up the group key with callback.invoke(position). It then reads headerIndex for that key and draws the title only when the stored Integer is non-null and equals the current position. That way each group's title is drawn once, above its first item. The stored value is that first item's adapter position, so tHeaderIndex misleads twice: the "t" prefix means nothing here, and "Index" reads like an index into some list of headers. I rename it to startPosition, which matches the existing comment about the "recorded start item".

This is a pure rename of a local. The null check, the intValue() comparison and the bounds guard stay exactly as they are. Nothing outside this method refers to the local, so no callers change. The headerIndex map itself keeps its name here, so that can get a separate look. A test only needs to confirm that titles still appear once per group, at the first item.